The typeface helpers in UIStyleUtils are named setFontType, setFontTypeBold and setFontTypeExtraBold. They change nothing, though. Each one just returns a Typeface for the caller to apply. Calls like `typeface = UIStyleUtils.setFontType(this)` read as if they set something, and that misleads anyone reading the activities and adapters. The helpers should carry names that say they return a font, used the same way everywhere.

Today setFontType returns Typeface.DEFAULT and setFontTypeBold returns Typeface.DEFAULT_BOLD. setFontTypeExtraBold returns Typeface.create(Typeface.DEFAULT_BOLD, Typeface.BOLD). None of them touches the Context or any view. Callers such as MovieDetailsAndBookActivity.init and its booking dialog store the result and then call setTypeface on their own views. So the "set" prefix is simply wrong, and I rename the three helpers to getFontType, getFontTypeBold and getFontTypeExtraBold. I keep their bodies and signatures exactly as they are. I considered keeping the old names as deprecated forwarders, but these are internal static helpers inside the app, so a clean rename across all callers is simpler and leaves no duplicate API behind.

The rename has to reach every call site, or the build breaks. That covers this activity, SelectShowAndTimeActivity, MainActivity, MyWishListActivity, FAQActivity and the various recycler and list adapters. Other callers of setFontTypeExtraBold probably exist as well, and I still need to search for them. Behaviour should not change, so no new test is really needed. A successful compile is the check that no old name is left, along with a quick visual pass to confirm the fonts are unchanged.